In the bookmarked story videos list, a video description that wraps past the line limit can crash the app. This happens when the visible text of the last allowed line is shorter than the "see more" suffix plus the ellipsis. Such descriptions should show a truncated "...see more" label instead of crashing.

When the description overflows, the adapter takes `getLineVisibleEnd(MAX_LINES - 1)` as `ellipsisEnd`. It then cuts `finalMyReallyLongText3` at `ellipsisEnd - seeMore.length() - 3` to leave room for "..." and `seeMore`. The comment assumes a long visible end, around 80 characters. But if the visible end is smaller than `seeMore.length() + 3`, perhaps because of very short lines or many line breaks, the index goes negative. `substring` then throws StringIndexOutOfBoundsException during binding.

The least invasive fix is to clamp the end index at zero with `Math.max(0, ...)`. In the worst case the label becomes just "..." plus `seeMore`. I could skip the truncation branch in that case instead, but clamping keeps the "see more" behaviour the same everywhere, and the normal path gives the same result as today. The upper bound is probably fine, since the visible end comes from the layout of this text, but it is worth a look. A test should bind an item whose last visible line ends before `seeMore.length() + 3` and check that there is no exception and the text ends with "..." plus `seeMore`.